The info screen and its update flow are hard to follow because many names say the opposite of what the code does. The progress callback opens the please-wait dialog in a method named for dismissing and closes it in one named for retrying. The sync callbacks call a successful connection a cancel, a failed connection a finish, and a finished download a file selection. The fields holding the article and serial numbers are named as build info and build date. Everything should be named for what it actually does, with behaviour left exactly as it is, so the update path can be maintained safely.

At present `InfoViewModel` drives the update through `SyncCallback` and reports to the screen through `ActionCallback`, and almost every name misleads. `onDismiss` opens a new `ProgressDialog`, `onRetry` dismisses it, and `onResult(name, option)` only shows the second argument as a toast. In `UpdateHandler`, code 401 calls `onCancel`, which really sends command "16026" with the installed version code, so it means "connected". Code 402 calls `onFinish`, which only hides progress, so it means "connection failed". `onFileSelected` receives a renamed downloaded file. `buildInfo` holds `AppConfig.getArticle()` and `buildDate` holds `AppConfig.getSerial()`, and the binding prints them as "Art-Nr: " and "Seriennr.: ". `onViewReady` runs from the activity's `onPause`.

The names drifted away from what the methods do, and the doc comments even describe the mismatch. That suggests people noticed it but never fixed it. I want a pure rename, because fixing only the comments would leave every call site confusing. I'll use `showProgress`, `hideProgress`, `showResult(source, message)`, `onConnected`, `onConnectFailed`, `onFileDownloaded`, `articleNumber`, `serialNumber`, and a view-model `onPause`. I'll rename `onComplete`'s parameters too, to `found`, `fileName` and `version`, which matches how the view model already reads them. One small cleanup goes in as well: `availableVersionCode` is already a String, so wrapping it in `String.valueOf` is noise.

Both interfaces change, so every implementer and caller has to change together. That means `InfoActivity`, `UpdateHandler`, the view model and the binding class that reads the two fields. The layout XML probably refers to `viewModel.buildInfo` and `buildDate` through binding expressions, and that still needs a look. Any other implementers of `SyncCallback` or `ActionCallback` elsewhere in the project also need checking, or the build will break.

Behaviour must not change. A test should pin down that code 401 still sends "16026" with the local version code. Code 402 must still close the dialog. An error must close it and toast the connection-failed text. `onComplete` must still pass the command and version to `showUpdateDialog` on success and toast "no update found" otherwise. The info screen must still show the same article and serial values after every resume.